The kvstore module still builds its DataStore preference keys with the old factory names. Some files call PreferencesKeys.intKey, PreferencesKeys.stringKey and the like. Others call top-level functions such as intKey and stringKey. The current androidx.datastore preferences API provides keys through the *PreferencesKey functions instead, so the module has to use those to build against it. This affects every put, remove, put-all and flow-collector path. Stored data, key names and behaviour must stay exactly as they are.

PutAllEdit walks its map and picks a preference key type from each value's runtime type. String, Int, Long, Float, Double and Boolean each get a typed key, and any Set is cast to a string set without checking its elements. Anything else throws IllegalArgumentException. Every key is built through PreferencesKeys.xxxKey(key). The same pattern runs through the flow collectors, the single-value put edits, removeEdit and putIntEdit, although some of those use the top-level intKey/stringKey functions rather than the PreferencesKeys object. The current DataStore API exposes intPreferencesKey, stringPreferencesKey and the rest, so I am switching to those everywhere instead of keeping a local shim that wraps the old names. A shim would only hide the real API and add another layer to maintain.

The keys keep the same name strings and the same value types, so data already on disk should read back the same way. The unchecked Set cast, the order of the type checks and the exception message stay as they are; this is a rename and nothing more. The imports change from PreferencesKeys, or from the top-level functions, to the specific *PreferencesKey functions. I also need to check the remaining kvstore files, since more call sites probably exist. A test should write each supported type through PutAllEdit and through the single put edits, then read the values back through the matching flow collector. It should also confirm that a missing key emits the default and that removeEdit clears a key of any type.